The adapter's parameter checks call an unclear helper, `mh1.g`, instead of the standard Kotlin runtime null-check that the rest of the codebase is moving to. Readers can't tell what these calls do, and the project ends up with several helpers that do the same job. The adapter should use the shared Kotlin intrinsic. Its behaviour must not change, including the parameter names reported when a null arrives.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` each begin with a `mh1.g(value, "name")` call, on `holder` and on `parent`. The name is unclear, but the pattern fits a non-null parameter assertion. Neighbouring adapters use it the same way, and there `mh1.f` guards expression results. It should be replaced with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and drops the dependency on the odd helper. I'll add the import and keep the message strings exactly "holder" and "parent", so any null failure reports the same parameter names as before. The binding logic, the inflate call and the missing-view lookup stay untouched.

I'm choosing the Kotlin intrinsic over a local helper like `NullChecks`, because the other adapters, the interceptor and the pause dialog callback are being aligned on that same class in the same sweep. The `mh1.B` string helper and `mw.a` in the reminder adapter are separate concerns, and I won't touch them in this pass. The Kotlin stdlib probably already sits on the classpath, but that still needs a look. A test should check that binding still sets the banner image and title, and that passing a null holder or parent still throws and names that parameter.